Class circle shares parsed from the server come back with wrong details. Each praise on a share shows the share's creation time, head icon and topId instead of its own, so every "like" in a list looks identical apart from name and user. This happens in both places where praise lists are parsed. Also, a share's square picture is filled from the `pics` field rather than its own `squarePic` field, and the `pictures` field in the payload is never read at all. Shares and their praises should carry their own values from the JSON so the circle displays correctly.

In ClassCircleHelper there are two loops that turn a share's praiseList into GroupSharePraise objects. Each loop reads userId, realName and sequence from groupSharePraiseJson, the element of the array. But the next three setters, setCreationTime, setHeadIconUrl and setTopId, read from _jo, which is the enclosing share object. The effect is that every praise gets the share's creationTime, whatever headIconUrl and topId the share happens to have (probably null for the icon), and none of the praiser's own data. This looks like a copy-paste slip from the share-parsing lines above. The fix is to point those three reads at groupSharePraiseJson in both loops. The groupId stays as the caller's value, as the existing comment says, so I leave that alone.

In the second parse block the share itself has two field mistakes. setSquarePic reads the "pics" key, so squarePic just duplicates pics. It should read "squarePic". The share model has a setPictures setter that this block never calls, so the "pictures" field from the server is dropped. I add a read of "pictures" next to the existing "pics" read. I keep pics as it is, since the two are probably separate fields with different formats, and other code may still depend on pics. Whether the first parse block around line 156 also needs pictures or squarePic handling should get a quick look. I only touch what is clearly wrong there, which is the praise loop.

I could pull the praise parsing into a shared helper, since the two loops are identical. That would stop this kind of drift. But it is a larger refactor than the bug calls for, and the loops may differ in context I am not changing. A targeted correction in both places keeps the risk low. The same slip has to be fixed in both loops, or half of the screens stay wrong.

Edge cases: if a praise element lacks creationTime, headIconUrl or topId, JsonUtils presumably returns its default (0 or null) rather than throwing. The praise then shows empty values instead of borrowed ones, which is more honest. Payloads without "squarePic" or "pictures" likewise yield defaults. Before, squarePic silently fell back to pics. Any UI that relied on that accident still needs a look, in case it now sees an empty square picture.

A test should feed a share JSON whose praiseList entries have creationTime, headIconUrl and topId that differ from the share's own values. It should assert that each parsed GroupSharePraise carries its own values, and check both parse paths. It should also assert that squarePic comes from "squarePic" and not "pics", and that pictures is filled from "pictures".